The item-formatting method that builds the receipt uses local names that misdescribe what they hold, which makes the tax arithmetic hard to review. The running sum of taxed line totals is called a tax. The COVID total is named as if it were three percent when the label says one. The line base is called a discount. Two locals differ only by a capital letter. There are other leftover-looking names too. I want the names to match their meaning, so the levy, COVID and VAT calculations can be checked against the comments. The printed receipt must stay exactly the same.

In formatItems, each item gets three rates in percent: gf for the combined GETFUND and NHIL levy, a COVID rate, and vat15. All three are zero when the item's tax rate is zero. Otherwise COVID is 1.0, gf comes from StoreInfo.getLevyRate(), and vat15 is 15. The line base is the quantity times the per-unit discount amount, minus the price. The levy and COVID amounts are taken from that base. VAT is charged on the base plus both of them, and the sum gives the line total. That total goes into exemptTotal when both the levy and VAT amounts are zero, and into totalTax otherwise. The levy, COVID and VAT amounts are summed into tax5, tax3 and tax15, and the two line-total sums together make totalPayable.

The arithmetic is fine. The names are the problem. totalTax never holds tax; it is the sum of line totals for taxed lines, so I am renaming it taxedTotal to pair with exemptTotal. tax3 holds the COVID amount that prints under "COVID @ 1 %". It becomes tax1, in line with tax5 and tax15, which are named after their percentages. The local Covid (the rate) and covid (the amount) differ only by case, which is easy to misread, so the rate becomes covidRate. Discount is not a discount; the comment above it already calls it the line base, so it becomes lineBase. That also stops it being confused with the lowercase local discount, the per-unit amount it is computed from. GetFundAmount covers both GETFUND and NHIL, so levyAmount fits better. vatAmountNew has a "New" suffix with no old counterpart, so it becomes vatAmount. priceInclAllTax2 has an unexplained "2", so it becomes lineTotal.

I could instead add comments next to the old names, but the comments already describe the maths well. The gap is that the identifiers contradict them. Renaming within the method keeps the change local and behaviour-neutral. I am leaving the display strings, the field names such as totalAmount, totalPayable and netOffAmount, and the structure of the calculation alone. Reordering or factoring out the tax computation would make the change harder to verify as a pure rename.

Every use of each renamed local has to move together. Discount is read in the levy and COVID amounts, in vatOnAmt, and again at the end of the loop where it is added to totalAmount. priceInclAllTax2 feeds both the exempt/taxed split and the line printed for each item. tax3 is printed in two places, once in each summary block, and both need the new name. Before settling the new names I still need to check that none of them collides with a field or another local in scope. vatAmount, lineTotal and lineBase need that check most. lineTotal also sits next to the existing lineValue, so I will make sure the two are not mixed up. A field with the same name would compile but would be shadowed silently, which is exactly the kind of confusion I am trying to remove.

There are no behavioural edge cases to add, since no expression changes. The cases worth guarding are the ones the code already branches on. A zero tax rate must still land in exemptTotal. A nonzero rate must land in the taxed sum. The last-item rounding adjustment and the net-off subtraction from totalAmount must be untouched.

A test should compare the whole formatted string before and after the rename, across a mixed list. The list should include one taxed line, one zero-rate line, and a type-1 line where both terms of the base are zero. Paid and outstanding payment types should both be covered. One check should pin the worked example from the comment, where a base of 100 with a levy of 5 gives a line total of 121.9.